The camera selector code names its types misleadingly. The lens-facing enum is called ErrorMode, camera info is TargetInfo, and camera filters are TargetFilter. This makes the selector API and its tests hard to follow. Names should match what the plugin's Pigeon API calls these concepts, with no change in behaviour.

The handler for pigeon_defaultConstructor reads an id, an ErrorMode and a TargetInfo from the message. It maps the mode's ordinal through requireMode, sending the fourth value to -1, and wraps the info in a TargetFilter before registering a CameraSelector. The enum's own doc already says it is the lens facing, and DartSide decodes it from a "LensFacing" JSON key. The filter class likewise describes itself as a camera filter. Only the names are wrong, so I'll rename them to LensFacing, CameraInfo and CameraFilter, and rename requireMode to requireLensFacing. I won't add adapter aliases, because that would keep two vocabularies alive. While I'm in the handler I'll drop the redundant casts and give the locals clearer names. The ordinal mapping and the null handling stay exactly as they are.

Every use has to move together: CameraInfoAdapter, DartSide, Camera2OptionsTest, CameraAnnounceTest, and the selector test. In this test, selecting with BACK from a front and a back CameraInfo should still return only the back camera.